In the chat list, a long press on the user's own sent message does nothing. The collect/voice icon on reply messages is also always hidden, so users cannot see or use it. Users expect long-press actions on their own messages and a visible collect icon on replies.

The adapter builds a GroupViewHolder for user messages. It sets titleView from R.id.chat_send_message but never gives it a long-click listener, so nothing fires when the user holds their own text. The adapter already serves as an OnLongClickListener, since it can be passed as `this`, so the natural fix is to register it on titleView where the holder is created. Wiring it up on each bind would be the other route, but that repeats work for no reason. I still need to check that onLongClick handles a view from the user-message layout. It likely reads a tag, so the tag it expects may also have to be set on titleView.

In the other holder type, the bind code sets voiceIcon's visibility earlier, then forces it to 8 (GONE) at the end. That final call overrides every earlier choice, so the icon is always hidden. The icon's tag and image, collected or not, are already set there. Dropping the forced hide lets the earlier visibility rules apply. Tests should check that a long press on a sent message triggers the adapter's long-click handling. They should also check that voiceIcon shows when the earlier logic says it should, and that it shows the collected or uncollected image.